Quick likes in a live room are over-counted. When a viewer taps the like button, or double-taps the room, again before the server has answered the previous like request, the new request resends the likes already on their way, so the room's like total jumps by more than the number of taps. Each tap should add exactly one like to the total, and likes from a failed request should still reach the server later. Separately, a double tap on the room before its info has loaded should not try to send a like.

Today `liveLikes(like)` posts `count = like`, and `like` is probably the running `likeCount`, which gathers taps since the last successful request. `likeCount` drops to zero only in `onSuccess`. If a second tap fires while the first request is still pending, the second request carries the first tap's likes again. The server adds both counts, so the total overshoots. The later success then also zeroes `likeCount` wholesale, even though it acknowledged only part of it. The double-tap handler on the content view also calls into the like path without checking `liveRoomInfoIndex`, and `liveLikes` dereferences it for `cid` and `userId`.

I keep `likeCount` as the pool of likes the server has not confirmed, and add `likeSending` for the share of that pool that a pending request already carries. Each call sends only `like - likeSending` and adds that to `likeSending`. On success both fields drop by that request's count. Later taps stay in `likeCount`. On failure only `likeSending` drops, so those likes go back to being unsent and ride along with the next tap, which keeps the existing retry-on-next-tap behaviour. I don't block taps until the reply arrives, because a tap should still send right away. The callbacks probably run on the main thread through `applySchedulers`, so plain int fields should be enough, but that needs a look. For the double tap, I add a `liveRoomInfoIndex != null` check to the 800 ms condition, as the comment says the like button does.

The test should tap twice without waiting for replies, after the total has already reached 2. The backend total must end at exactly 4, not higher. The room should see one custom message per request, four in all, since each request pushes its total to the room.